The shared card-style wrapper that hosts a modifier-taking content lambda is called by many screens, but each one reaches it through a different import and a different method name. The plan screen calls it as cards.EmptyState.surface, and other screens use names like Content, Surface, render and Container from packages such as components, states and designsystem. This scatter makes the wrapper hard to find, hard to grep and easy to misuse. All call sites should use one package and one consistent entry-point name, with unchanged arguments and unchanged rendering.

In the plan screen, every card section is wrapped in a call to EmptyState.surface imported from cards. The arguments are null, 0L, null, null, then a composable lambda built with I0.b_2.c carrying a fixed key, then the composer, 24576 and 15. The header, section-select, field-note and confirm-button blocks all use this shape. So does the banner block, which runs only when viewState.valid is true. Between the sections, ContentLayout.drawSurface(null, 0L, composerImpl, 0, 3) adds the spacing. Nothing is wrong with what gets drawn. The problem is how the wrapper is reached.

The cause is that one component is reachable under many aliases. Other screens in the set import EmptyState from app.ui.surface, components, states, app.ui.components, app.empty and designsystem. They call Surface, render, Content or Container with the same five leading parameters and the same trailing composer, changed and defaults ints. These look like the same function under different names. I want one home for it, emptystate.EmptyState, with a single method named EmptyState. That follows the usual composable habit of naming the function after the component and makes every call site look the same.

I could leave the aliases in place and forward them to one implementation. That would keep the scatter, though, and it is the scatter that causes trouble. A plain rename at each call site is mechanical and keeps the argument lists exactly as they are, so the lambda keys, the 24576 changed mask and the 15 defaults mask stay unchanged. In this file the work is the import swap and the five call renames. I keep the final handler locals, such as headerMessageHandler and bannerAction, because the lambdas capture them.

For edge cases, the banner path sits inside composerImpl.L(-631439023) and its valid check, and must keep its group structure. Only the callee name changes there. The comment saying PromoBanner emits its own trailing drawSurface still holds, since the drawSurface calls are untouched. I still need to check that the single EmptyState signature matches every old alias: parameter order, the modifier or padding slot, which CycleComposables fills with a padding value instead of null, and the defaults bits. If any alias differed in defaults handling, a rename would quietly change behaviour. KDoc comments that name the old methods, as in ActionButtonKt and DetailRowKt, need updating too. More files beyond these likely need the same edit, and any remaining alias classes probably need removing or checking so that none stay referenced.

A test should render the plan screen with viewState.valid true and false. It should confirm that the header, section, note and confirm cards appear in the same order with the same content, and that the banner card appears only when valid. A compile-level check that no old EmptyState import is left would also catch stragglers.